After a successful Facebook login, native code receives a nonsense token expiry: a number from 0 to 59 instead of the moment the token expires. It should receive the real expiry time in seconds since the Unix epoch, so it can decide when to log in again.

When login succeeds and the granted permissions cover `read_permissions_list`, `FacebookImpl` runs the callback with the token string and `getExpires().getSeconds()`. `getExpires()` returns a `java.util.Date`. Its deprecated `getSeconds()` gives only the seconds field of the minute, 0 to 59, not a timestamp. So native code gets a meaningless expiry and cannot judge whether the token is still valid.

The fix is to take `getTime()`, which is in milliseconds since the epoch, and divide by 1000. That result is a `long`. The callback variant with a string followed by a number takes an `int`, and there is probably no `long` variant, so I cast to `int` rather than add a new `CallbackProxy` signature and a matching native entry. The known edge case is that a signed 32-bit second count overflows in 2038. That is acceptable here, but worth noting. A test should give a token a known expiry date and check that the callback receives exactly that date's epoch seconds.